Test helpers are scattered across package-local support classes. The mydata tests use MydataTestSupport (login, waitFor, idle, click), and the mine tests use MineTestSupport (signIn, await). Some tests also carry their own copies of photo creation and album-picking boilerplate. I want one shared helper set that every test package uses, so the helpers don't drift apart and new tests don't reinvent them.

Right now ScanFaceActivityTest statically imports idle, login and waitFor from MydataTestSupport, and it calls login("081299990001") before registering on EventBus and opening the tip activity. Other tests do the same sign-in through MineTestSupport.signIn, and they wait through MineTestSupport.await. So two helpers with different names do the same job. WorkInfoActivityTest and MydataFormsTest each build their own JPEG file and fake the ImagePicker result by hand.

I'm consolidating into com.wang.GOTunai.AppSupport. It lives at the package root so both the mine and mydata tests can reach it. I'm keeping the names signIn and waitFor for sign-in and waiting. In this file that means swapping the three static imports and renaming login to signIn. The behaviour of the test should stay the same. A few things still need a check once the old support classes go. AppSupport.signIn(String) has to return the user and must not register anything on EventBus that would clash with this test's own registration. idle must keep its draining semantics. Every caller of the old classes has to be moved over too.